The ticket display's tilt-driven anti-fraud animation no longer builds. The callback that moves the anti-fraud view relies on a tilt event type, a float helper and an indexed-lambda import that are being reorganised into the app's own packages. It also reads a max-offset provider from the fragment that the fragment doesn't expose. The screen should compile again and the view should keep the same movement as before.

Today `TicketDisplayCallback` imports `ScrollEvent` from the bare `scroll` package, computes the horizontal multiplier with the static `FloatUtils.reflectValue(scrollEvent, max)` and imports `IndexedLambda` from `lambdas`. The tilt event now lives in `app.scroll` as a data class with a roll `offset` and a pitch `verticalOffset`. The sensor registry, the sensor listener and `TicketDisplayFragment` all switch to that import, so this file has to follow. The reflect helper is now a `reflectValue` extension in `app.util2`, so I call it on the event itself with the same max argument. The indexed lambda is now `coupon.ViewBindingLambda`. I alias it back to `IndexedLambda` at the import rather than renaming every use site in this file.

The callback already reads `fragment.sharedViewModelProvider` and calls `.value` on it. The fragment only has a private delegated `screenOrientationHelper`. So the fragment has to expose that lazy as `sharedViewModelProvider` and delegate the private property to it. That way both sides share one instance instead of two separate lazies. The arithmetic stays the same: negate, divide by the max, scale by 15 horizontally, and add 1 then scale by 3 vertically. A zero max would still divide by zero, just as it does now. A test should feed a known event and max through the extension and check that the horizontal multiplier matches what the old static helper produced.